KuCoin futures market conditional orders (TAKE_PROFIT and STOP_LOSS) are sent with the order price as the trigger rather than the STOP_PRICE the user entered. This means they fire at the wrong level. Also, when order submission takes a path nobody handles, the caller gets no result and no completion, so it waits forever. Triggers should use the entered stop price, and every path should end with a result or an error.

In the futures branch of OrderSubmitter, the market TAKE_PROFIT and STOP_LOSS cases put formattedPrice into the payload's stopPrice field. A comment there even admits that the stopPrice variable still holds the STOP_PRICE option, and that this option value is what goes downstream. The trigger sent to the exchange and the stop price carried along afterwards therefore disagree, and the order fires at the order price. The limit conditional types already use the STOP_PRICE option, so I will make the market types send stopPrice too and keep one rule for all of them. PlaceOrderOnSubscribe has the same mistake with cleanPrice and needs the same fix.

The second problem is the outer conditional. When its condition is false there is no else, so orderSubscriber never receives onNext or onCompleted and the Observable just hangs. I will add an else that emits a Pair with a null result and a plain GenericError, then completes. That matches how the other error paths report failures. PlaceOrderOnSubscribe gets the same fallback for unhandled account types, and its doc comment changes to match.

BuyOrderSubscriber has similar gaps: a null response that throws on getMsg(), a null translate observable, and a swallowed exception. Each of these should emit the error and complete. Tests should check that the stopPrice in the TAKE_PROFIT and STOP_LOSS payloads equals the STOP_PRICE option, not the price. They should also check that the unhandled branch emits exactly one error pair and then completes.